The web event callbacks for touches and tracker events have vague names, onViewEvent and onViewLoadWithData, that do not say what they deliver. The class doc lists them as "touch" and "tracker event". Anyone writing a handler has to guess which callback is which. Rename them so each callback's name matches the event it carries.

WebEventBase declares an abstract callback for each WebView event. TouchSession sends touches to every handler through onViewEvent. BaseTracker sends tracker events, with the page data as extra, through onViewLoadWithData. WebViewEventHandler overrides both and forwards them to sendTouch and sendTrackerEvent. The names are the only thing that is off. onViewLoadWithData sounds like a page-load hook, which is easy to confuse with onPageStarted and onPageFinished. I'll rename the two to onWebViewTouch and onTrackerEvent and keep each parameter list and the abstract methods' order as they are. I'm not adding aliases or deprecated forwarders, because a leftover old name would keep the confusion alive.

Everything that refers to the old names has to move in the same change: the abstract declarations, both {@link} tags in the class doc, the BaseTracker doc link, both dispatch sites, and the overrides in WebViewEventHandler. Other WebEventBase subclasses probably exist and still need checking, since each must override the new names or it won't compile. A test should confirm that a touch reaches onWebViewTouch and that a tracker event reaches onTrackerEvent with its data.